When a push notification opens a medicine consultation, the list screen jumps to its details, but the details screen treats it as the wrong kind of consultation and does not know which patient it belongs to. Pushed medicine consultations should open with the right type and patient.

Today, once the list loads, the fragment checks whether it is showing status 1 and a pushId is pending. If so, it walks the list for the matching Consultation, sets its consultation type to 1, opens ConsultationDetailsFragment, and clears pushId. Type 1 is probably the wrong mode for a medicine order. The detail screen then shows the wrong view. It likely also needs a patient id that the list payload does not fill in, and the creator's id is the closest value the record carries.

So before opening the details I will set the patient id from getCreateId() and use type 3. I am keeping the fix at this one call site rather than changing how ConsultationDetailsFragment decides its mode, because other callers probably rely on that behaviour. I still need to confirm that 3 is the type the detail screen expects for medicine consultations, and that createId really is the patient. I will also replace the bare 1 with a named pending-status constant, checking whether one is already defined before adding it.

The existing guards stay as they are. If the list is null or empty, or no item matches, pushId is kept for a later load, and the loop stops at the first match. A test should push an id that appears on the pending tab and check that the details open once, with type 3 and a patient id equal to createId. It should also check that other tabs never open anything.